Every list, detail and statistics screen fetches its data through a helper with an unclear name, `k_2.h`, that sits in the `cn.jiguang.ai` package. Requests should go through a clearly named entry point in the app's own http package, so readers can trace data loading and the helper is easier to maintain.

Right now each screen builds a parameter map and passes it to `cn.jiguang.ai.k_2.h` with `false` and its `viewModel`. Some screens use `extras`, `params`, `data` or `cache`, and each sets `param` to the backend action, such as "Staff_Get_Disable_List" or "Get_Statsic_Data". `OrgListActivity` and `ActivityCustomizedDetails` call it by its fully qualified name. The rest import `k_2`. The name says nothing about what the call does, and it lives outside `com.welrevex.mvi`. So anyone following a screen's data flow lands in an unclear place.

I will route these calls through `DataRequest.getData` in `com.welrevex.mvi.http`. It keeps the same three arguments in the same order, so each call site needs only a new import and a renamed call. I am not changing behaviour, and results should still arrive through the view model's callbacks, such as `onDataLoaded` or `onDataReceived`. The simplest way to be sure is for `getData` to take over or delegate to the existing logic rather than re-implement it. Every caller has to switch, including screens I haven't opened yet. After that, `k_2` still needs a look to see whether anything else uses it. A test should check that the map, the `false` flag and the view model reach the request unchanged, and that a screen such as `DisListActivity` still gets its paged results.